The chat code no longer compiles because the helpers it calls have renamed their parameters. The message lookup now takes `stanzaIds`, and the replied-message mapper now takes `replyStanzaId`. Reply handling needs to use the current names so the replying state, message info mapping and message list conversion build and work again.

In the replying state manager, two calls use named arguments that no longer match their callees. One asks `messageLookupUtil.requestMessages` for the replied-to message with `limitedToStanzaIds = setOf(stanzaId)`. The other builds the reply preview with `repliedMessageMapper.toRepliedMessage(messageStanzaId = it, ...)`. The realm model conversion and `ConvertToMessageListItemsUseCase` call the mapper with `messageStanzaId` and `currentMessageStanzaId`. So the callers are already out of step with each other. I rename only the named arguments to `stanzaIds` and `replyStanzaId`.

Positional arguments would also avoid the mismatch, but named arguments protect against swapped parameters, so I keep them. Behaviour stays the same: a null `stanzaId` still returns early, and the nullable `replyStanzaId` still skips mapping through `?.let`. Other callers need the same rename. Other renames are needed too, in the attachment mappers (`videosInChatsEnabled`, `fileDownloads`) and `ChatViewModel`'s params. A compile check plus an existing replying test confirming the preview still resolves via `getMessageByStanzaId` is enough.